The game task guide sometimes crashes the app while it is showing its step-by-step popups. When a popup needs to anchor to the first, second or third task row, that row may not be laid out yet, for example if the list hasn't finished rendering or has scrolled. The guide then crashes instead of showing the popup. The guide should keep going and show its popup in every such case, even if the position is imprecise, rather than taking the app down.

In three places the guide asks the RecyclerView, mTaskListView, for the view holder at adapter positions 0, 1 and 2 via findViewHolderForAdapterPosition. It casts the result to IXGameTaskAdapter.GameTaskViewHolder and calls rlGameTask.getLocationOnScreen to fill a two-element location array. That array is then passed to GuideCloseOutUpResultFirstPop or GuideResultPop. A comment near the first site says this relies on the row being laid out at callback time. That assumption fails whenever the row isn't bound, and then findViewHolderForAdapterPosition returns null and the dereference throws a NullPointerException.

The smallest fix is to guard each getLocationOnScreen call with a null check and leave location as its freshly allocated zeros. The popup is still constructed and the guide flow continues. I could instead defer the whole step until layout completes, or bail out of the guide. Both change the flow and need more plumbing in three separate callbacks. A guide popup anchored imperfectly is much better than a crash, so I'm keeping the change local.

With a null holder the popup gets coordinates of 0,0. How the popups handle that is something I still need to check, since they probably position a highlight from location. The casts stay as they are; a null cast is fine. A test should drive each of the three guide steps with an empty or unlaid-out list and assert that no exception occurs and that the popup is created with a zeroed location. With a bound row, the real screen coordinates should still come through.